When contacts are exported to vCard, repeated email addresses, organizations and titles are not reused correctly. Duplicate ORG and TITLE entries get written again instead of linking to the existing one. Titles may even be resolved against organization entries. Each distinct value should be written once and later occurrences should link to it, so exported cards stay consistent and free of duplicates.

The serializer keeps per-kind lookup maps so that a value already written becomes an X-LINK reference instead of a new property. In the email branch, the lookup reads `values2add`, but a newly built `finalName` is stored into `nName`. So a repeated email is never found, and the name map gets polluted with email keys. The organization branch checks its map but never adds new entries to `organization`, so each occurrence is written again. The title branch looks up `organization` instead of `title`, and it never adds to either map. Once `organization` is filled, a title string that equals an organization name would then get the ORG property name instead of TITLE.

The fix is to make each branch read and write the same map for its own kind: email uses `values2add`, organization puts into `organization`, and title uses `title`. I prefer this to sharing one map, because an organization and a title can share the same text and still need different property names. I should check that `title` is declared and initialised next to the other maps. Tests should cover repeated emails, organizations and titles producing one property plus links, and a title equal to an organization name producing a TITLE property.